The folders view model types its pending and search jobs, and the return of refresh, with the opaque names e0_2 and t0_2 rather than the real coroutine Job type. Callers can't tell what these are, and they don't match the other view models. Declare them as kotlinx.coroutines.Job.

Right now FoldersViewModel imports M6.e0_2 and M6.t0_2. It declares pendingJob as e0_2?, searchJob as t0_2?, and refresh(updateTabs) as returning t0_2. What these names mean is unclear from the file. Other code treats them as jobs, though: a lambda elsewhere checks searchJob's isActive before relaunching a suggestion search, and the helper that launches with a loading flag now returns kotlinx.coroutines.Job. So the honest type for all three is Job. Leaving the old names would keep this class out of step with CommentsViewModel and CoroutineScopeHolder, which are moving to Job in the same pass.

I'll swap the two imports for kotlinx.coroutines.Job and retype the two fields and the return of refresh. The body of refresh doesn't change, including the comment about the first init call skipping the tab rebuild. Anything that assigns to these fields or stores what refresh returns has to type-check against Job, so those call sites probably still need a look. A compile of the module is the main check. A small test could confirm that refresh returns an active Job that can be cancelled.